The fragments' helpers for looking up a view from the fragment layout and for opening a search in the browser are being moved to one consistent naming across the app. The base detail fragment is also moving to new packages. The click listener behind the Google, Amazon, eBay and Open Food Facts buttons on the alternate search screen still calls these helpers under their old names, so it will not build once the fragments change. It needs to call the new names. Each button must behave exactly as before: it searches the text currently in the field and does nothing if that text can't be read.

Today the listener holds an owner and a mode. On click it switches on the mode. Modes 0 to 3 each cast the owner to SearchFragmentAlt and call findCachedViewById(R.id.etText) to get the AppCompatEditText. They read its Editable and turn it into a String, then call openSearch with a URL template and that string. The templates are Google's mobile search, Amazon's search, eBay's item search and the Open Food Facts search page. If the field, its text or the string is null, the click returns without opening anything. An empty field still goes through and searches for an empty string. The field is looked up on every click, so the query is whatever is typed at that moment.

The need comes from the surrounding refactor. AbstractDetailFragment now declares an open findCachedView(id) that returns view?.findViewById(id), and its comment says Java subclasses cache the result. The sibling SearchEngineClickListener for SearchFragment is moving from findCachedViewById and openSearch to findCachedView and openSearchUrl. SearchFragmentAlt is probably renaming its members the same way. Once that happens, this listener's calls no longer resolve. The job here is a straight rename at each call site, with no change to control flow.

I could leave findCachedViewById and openSearch on the fragments as thin delegates and not touch the listeners. I'd rather not. That leaves two names for one operation, and it works against the point of giving the base class a single overridable findCachedView that subclasses specialise. Updating the callers keeps one spelling everywhere, and it matches what the sibling listener is doing. I also keep the per-mode duplication and the redundant null check on toString(). Restructuring this listener isn't part of the task, and keeping its shape makes it easy to compare with SearchEngineClickListener.

For edge cases, the null chain must behave as before: no search when the field is missing, such as after the view is destroyed, or when getText() returns null. An empty string must still search. The URL templates and their %s placeholders stay byte-for-byte identical, including the Open Food Facts query parameters. Any mode outside 0 to 3 keeps whatever handling it already has further down. I still need to check that SearchFragmentAlt actually exposes findCachedView and openSearchUrl with matching signatures. I also need to check that its findCachedView is reachable from this listener's package, and that no other callers of the old names remain anywhere.

A test should build SearchFragmentAlt with a known layout and put text in etText. It should then click through a listener for each of modes 0 to 3 and assert that openSearchUrl receives the expected template and the current text. It should also check that changing the text between construction and click changes the query. Two more cases are worth pinning down: the view is absent and no search is opened, and an empty field yields a search for an empty string.